When adding administrators from the department level of the company structure screen, only the rows ticked on that screen are sent. People picked by search there, and people already picked higher up and passed down, are left out. Everyone in the selection strip should be added.

Right now getFromServer2 builds commonIds from adapter1.getSelects22(), which holds only the checkbox ticks in this screen's list. The strip the user sees is the cityList. That list also holds search picks and the people handed down from the company level. So what gets saved differs from what is shown. The fix is to build empId1 by walking cityList and taking each person's getEmpId, then join them with commas as before. An empty strip still gives "". I prefer the strip to patching getSelects22, because the strip is what the user confirms.

The company-level screen, QiyejiagouActivity, has the same split. It also has a pickMode branch that sends a single id for a search pick, so it needs the same change. CitySelectorActivity1's search mode probably needs the strip's ids appended as well. Tests should cover three things. First, the company level with a tick plus a search pick: both people become admins. Second, a department with a pick passed down, a tick and a search pick: all three become admins. Third, ticking a row after a search pick in the city selector: that person is added too.